The player field named goalY does not hold a goal or a Y coordinate. It holds each player's lane X position. The game code needs a comment to explain this, and tests that compare it with posX or targetX read as mixing up axes. Please give the field a name that says what it holds, so formation, substitution, pass and run-out logic reads clearly and stays easy to maintain.

Right now goalY is assigned in GameState's close-up loop as n times laneSpacing times 100. It is copied into posX when players reset, used as targetX when they steer back into position, and compared with ballX to find the nearest eligible players. GameCanvas's run-out loop tests posX against it, and LeagueSchedule swaps it along with yOffset when two players trade places. Every use is an X value, and GameState even carries the comment "goalY holds each player's lane X." I'm renaming the field to laneX instead of keeping the old name and adding more comments. The rename removes the need for that comment, and tests such as the one asserting posX equals goalY stop looking like an axis mix-up.

This is a pure rename with no change to values or behaviour. The field declaration in Player2 has to change, along with every read and write in GameState, GameCanvas and LeagueSchedule. The tests reach the field by name through Phone.num, so each string "goalY" in GameStateTest, Player2Test, MatchRulesTest and GameFeaturesTest must become "laneX". A missed string would probably fail only when the test runs, not at compile time, so I'll search the whole project for leftover references, including comments. The existing assertions already pin down the behaviour that matters: 5500 for away slot 11 after the close-up, 600 for home slot 0 under formation 1, and targetX or posX matching the lane after a sin bin, a substitution or a reset.